The broadcast address used when relaying broadcast requests is hardcoded as a literal in the handler, and the discovery socket's port is a separate literal elsewhere. Network endpoints should come from one shared place so they can be changed consistently, without hunting through handlers.

Right now BroadcastRequestHandler takes the socket that DiscoveryListener bound, builds a DatagramPacket, and points it at the limited broadcast address written inline as a string. The port comes from the message's "port" field. DiscoveryListener binds its DatagramSocket on a literal 5218 and turns on the broadcast flag. The trouble is that these endpoint values are scattered literals, so retargeting, say to a subnet-directed broadcast, means editing handler code. I'm routing both through the shared Hosts object in app.net: Hosts.broadcastIp here and Hosts.udpPort in the listener. The per-message port stays as it is, because the caller chooses it.

Behaviour shouldn't change as long as Hosts.broadcastIp keeps the limited broadcast value by default. I'll update the comment so it still notes the dependency on the broadcast flag. If someone sets broadcastIp to a hostname, InetAddress.getByName may resolve it or throw. A test should check that a relayed packet goes to Hosts.broadcastIp on the message's port.